The Android activities pass Handler messages using bare integer codes: 1005 for success, 1006 for failure, 1012 for location success, and 1007 elsewhere. ServiceEditActivity, ShopEditActivity, RestockActivity, VIPShopActivity and others each repeat these numbers in both their background threads and their handleMessage switches. Nothing ties a sender to a receiver except the literal value, so a typo or a clash passes silently. The codes should be defined once, with readable names, and used everywhere. The runtime behaviour, including the toasts, dialogs and finish calls, should stay exactly as it is.

In ServiceEditActivity the Handler switches on 1005, 1006 and 1012. On 1005 it dismisses the dialog, stores the new serviceName on app and finishes. On 1006 it dismisses the dialog and toasts info. On 1012 it handles a location update. The two worker threads, one for the update call and one for updataLocation, send 1005 or 1012 when the JSON "success" is true. They send 1006 when it is false, after reading "info", and also when the server response is missing, with info set to "连接服务器失败". The only thing linking a sender to its case is a number that is copied by hand, and the same numbers appear in ShopEditActivity, RestockActivity, VIPShopActivity, ServiceDetailsActivity, SalesHistroyActivity and CommentActivity.

I plan to rely on the project's shared Constant class and refer to Constant.SUCCESSFUL, Constant.FAILED, Constant.LOCATION_SUCCESS and Constant.UPDATE_UI in place of the literals. Per-activity private fields would keep the duplication and still allow two screens to drift apart. An enum does not work because Message.what is an int and switch cases need compile-time int constants. So these must be static final ints, initialised to the current values 1005, 1006, 1012 and 1007 so the meaning does not change. I still need to confirm that Constant declares them as static final ints with those values; otherwise the case labels will not compile.

This is purely a rename. In ServiceEditActivity a JSONException still only prints the stack trace and sends no failure message, unlike ShopEditActivity, and I leave that as it is. Every activity that still uses the literals has to be converted in the same pass. A check should grep for any leftover 1005, 1006, 1007 or 1012. A test should confirm that a successful update still finishes the activity and a failure still toasts info.